The running pace shown in the app drops partial minutes. A kilometre run in 330 seconds shows as 5′00″ rather than 5′30″, and the saved per-km pace has the same error. Pace should count the full elapsed time so runners see their real speed.

In ToRunningViewModel's location update, the pace is computed as seconds / 60 / totalKM. seconds is a Long, so seconds / 60 is integer division and truncates before the division by distance. Everything after that looks right: decimalFormat renders the result with two decimals and formatSpeed turns that into the minute′second″ form. The comment even documents the truncation as intended. The fix is to divide by 60.0 so the calculation stays floating-point from the start. I prefer this over converting seconds to Double afterwards or rounding later, because it is the smallest change and keeps the existing formatting path. The existing guard on seconds > 0 and totalKM > 0.01 still protects against dividing by zero.

ToRunningActivity builds minkm with the same expression, so it needs the same fix. Tests should check that 330 seconds over a kilometre shows 5′30″, and that the saved minkm matches totalTime per kilometre to within a second.